Loading a user's media for an album returns duplicated media: each media item appears once for every user row in that album, including the album row itself. The list should contain only the media that user actually holds, each appearing once, so callers stop getting inflated and repeated results.

Right now getUserMediaInfos joins UserMediaEntity to MediaEntity on albumId and then filters by the album and the user. Every UserMediaEntity row for that user in the album therefore matches every MediaEntity row in the album. The result is a cross product: each media row repeats once per user row, and the album-level row counts as one of them. The doc comment even describes this. The real relation between a user row and a media row is the media it points at, so the join condition should be on mediaId. With that, each media row the user holds comes back once.

The album row has no mediaId, so it probably drops out of the join, which is what I want. I could add DISTINCT instead, but that would hide the bad join and would also return media the user doesn't hold. I'll update the comment to match the new behavior. A test should insert an album row plus several media rows for two users. It should then check that the query returns exactly the calling user's media, with no duplicates and none from the other user.